HeaderFlingBehavior extends a base class named i_2 and uses a helper type j_2. Its offset handling calls members named s(), t(), a, b and b(int). Nobody reading the drag or fling code can tell what these do without opening the other classes, and a comment even refers to "t()". The drag, clamping and fling logic is hard to review or change as a result. The behavior should build on clearly named offset types, with readable member names for reading, setting and deferring the offset. Dragging, clamping and flinging must work exactly as they do now.

Today setHeaderOffsetClamped reads the current offset through s() and only acts when min is non-zero and that offset lies within [min, max]. It clamps the new value and, if the value changes, writes it through the helper's b(int). When the helper field a is still null, it stores the value in field b instead, then returns the old offset minus the new one. Drag handling computes dy as lastMotionY minus y and asks for t() minus dy, bounded to [getMaxDragOffset, 0]. The fling starts from s(). The logic itself is fine. The problem is only that i_2 and j_2 hide what each call means.

The companion work gives these types real names. ViewOffsetBehavior lays out the child and creates a ViewOffsetHelper on first layout. It exposes getTopAndBottomOffset (0 before layout) and getTopBottomOffsetForScrollingSibling, which defaults to the current offset. It keeps viewOffsetHelper and tempTopBottomOffset, and applies the pending offset once the helper exists. ViewOffsetHelper's offset setter becomes setTopAndBottomOffset. So in this class I switch the superclass to ViewOffsetBehavior, drop the i_2/j_2 imports, and map each member: s() to getTopAndBottomOffset, t() to getTopBottomOffsetForScrollingSibling, a to viewOffsetHelper, b to tempTopBottomOffset, and b(int) to setTopAndBottomOffset. I also fix the drag comment that mentions t(). I could wrap the old names in delegating methods, but that keeps two vocabularies alive and makes the code no clearer. A straight rename is what's needed.

Edge cases have to survive the rename. The drag path must still go through the sibling-offset method and not the plain offset, because a subclass may override it. Before first layout the write must still land in tempTopBottomOffset so onLayoutChild applies it later. The clamp condition and the return value stay as they are. Any other subclass of i_2, and any other caller of s(), t() or j_2.b, probably needs the same renaming. That still needs a look across the project, and the other files changing alongside likely cover some of it.

A test should pin down three things. First, setHeaderOffsetClamped moves a laid-out header from -50 toward a clamped -80 and returns 30, as the method comment states. Second, before layout the value is deferred and applied after onLayoutChild. Third, the call returns 0 and changes nothing when min is 0 or the current offset is outside [min, max]. A drag test should also check that a subclass override of getTopBottomOffsetForScrollingSibling is honoured.